The assured insurance tests never close the screen they open. The host activity stays alive after each test, so the view models scoped to it are never cleared. That is unlike real use, where leaving booking review tears them down. Any state tied to that lifecycle can leak between tests and hide bugs. Each test should end by closing the screen the way a user would. The view model should also receive the booking review launch arguments before insurances are loaded, matching the real flow, so the tests exercise realistic state.

The setup builds AssuredHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It registers an InsuranceViewModel through a TrainsSdkGenericViewModelFactory on that activity. It then fires LoadInsurances and waits until the state flow reaches InsuranceState.Success. Nothing ever pauses, stops or destroys the activity. Its ViewModelStore is never cleared, so onCleared on the insurance view model never runs. State held in the shared graph, such as insuranceStateManager's stateOfInsuranceTypeWithSource that assured() reads, probably never sees the cleanup that leaving booking review triggers in the app.

To drive the lifecycle I need the ActivityController, not just the activity. I'll store the controller in a lateinit field and take the activity from controller.get(). An @After method then calls controller.pause().stop().destroy(), which mirrors the user backing out of the screen. Destroying a non-configuration-change activity clears its view models. Dropping references or clearing the store by hand would be a possible alternative, but it skips the real lifecycle path that production relies on. Walking the activity through pause, stop and destroy keeps the test faithful.

I'll also call vm.setBookingReviewLaunchArguments(launch) before handling LoadInsurances. In the app the view model probably holds these arguments before loading, and the tests should start from the same state. Whether LoadInsurances alone is enough to set them still needs a look. Setting them explicitly costs little.

One edge case: if setup fails before the controller is assigned, the @After method throws on the uninitialized lateinit. That adds a new failure alongside the earlier one rather than hiding it. The existing assertions should pass unchanged. Teardown should leave each test with no lingering activity or uncleared view model, so later tests start clean. Assertions that depend on cleanup behaviour could go in a follow-up.